The app-update popup in AppVersionCallback is built through the DialogUtils wrapper. The project is moving its popups onto the XPopup library's own builder, so this popup should be built that way too. Its current behaviour must stay the same: back press and outside taps cannot close it, and it is destroyed when it dismisses.

Today AppVersionCallback makes the update popup with DialogUtils.Builder, calling setCancelable(false), setCanceledOnTouchOutside(false) and setDestroyOnDismiss(true), then asCustom with an AppUpdateXPopup. The same move from the wrapper to XPopup is happening in other screens, such as the splash, mine and AR pages. Going straight to XPopup.Builder removes the middle layer, and each wrapper call has a clear XPopup match. Cancelable becomes dismissOnBackPressed, the outside-touch flag becomes dismissOnTouchOutside, and destroy-on-dismiss becomes isDestroyOnDismiss. The asCustom call and the run block can stay as they are.

The risk is swapping the meanings. Cancelable maps to back press, not to outside touch. Both must be false here so the comment "back press and outside touches cannot dismiss" stays true. I need to add the com.lxj.xpopup.XPopup import. Whether the DialogUtils import can now go still needs a look, because nothing else here appears to use it. A test should check that back press and outside taps leave the update popup open, and that dismissing it destroys the popup.